The theme settings in PulseThemes (follow system, dark mode, desaturated accents, dark theme choice) are saved but do nothing to the running app. At launch and when the system switches between day and night, the app should honour them. The accent should also follow the current mode.

Today the Application's onCreate only stores instance and context. Nothing reads the saved PulseThemes night-mode settings, so AppCompat keeps its default and the user's choice is ignored. ThemeManager is getting applyNightMode, which sets AppCompatDelegate's default night mode from FollowSystemTheme and DarkModeEnabled and then retints through notifyAccentChanged. Process start is the one place every launch passes through, so I call it at the end of onCreate, after context is set. It has to be there because PreferenceUtils probably needs that context.

While following the system, the system's night mode can flip while the app runs. AppCompat recreates the screens when that happens, but accentData keeps the old value. The desaturated accent depends on isNightMode, so it would go stale. I override onConfigurationChanged and call notifyAccentChanged after super. It only recomputes the accent, and AppCompat still does the recreation. A test should pin that a uiMode change in night mode republishes the desaturated accent.